The public setters on the sound wave view, and a few methods in neighbouring classes, end in an odd "SoundMethod" suffix (setColorSoundMethod, setStyleSoundMethod, setMaxRadiusSoundMethod and others), while setDuration on the same view does not. This makes the API inconsistent and awkward to call from the splash and login screens. The methods should have plain names such as setColor, setStyle, setMaxRadius and setInterpolator, with unchanged behaviour.

Right now SoundWaveView exposes setMaxRadiusRateSoundMethod, setColorSoundMethod, setStyleSoundMethod, setInitialRadiusSoundMethod, setMaxRadiusSoundMethod, setSpeedSoundMethod and setInterpolatorSoundMethod next to a plainly named setDuration. The suffix adds no meaning, and it is unclear why it is there. I want to rename each method and leave its body as it is. setMaxRadius still sets maxRadiusSet, so onSizeChanged still keeps an explicit radius. Otherwise it computes min(w, h) * maxRadiusRate * 0.6. setInterpolator still falls back to a LinearInterpolator when given null. The comment in onSizeChanged names setMaxRadiusSoundMethod, so it needs updating to match. I prefer a straight rename over keeping the old names as deprecated wrappers, because the callers I know of are inside the app and can be updated in the same step.

The callers that need updating are SoundSplashActivity and SoundLoginActivity, which call the style, color and interpolator setters. The same suffix appears elsewhere: getPaintSoundMethod in SoundVerticalSeekBarWrapper, getRotationAngleSoundMethod on SoundVerticalSeekBar, and the @Subscribe handler onEventSoundMethod in SoundLoginActivity. I'll rename those too. The handler is probably found through the annotation rather than its name, but that is worth confirming. I should also check that none of the plain names collides with or accidentally overrides an inherited View or FrameLayout method with the same signature. The main check is that the project compiles with no remaining references to the old names. A small test should also confirm that an explicit setMaxRadius value survives a size change, and that the default radius still follows the shorter side.